The serializer for the on-call pages metadata page object (current, size and total) is still written against kotlinx.serialization's plugin interfaces: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and Decoder. Sibling serializers, such as the one for the enclosing meta object and the incident and calendar ones, are being moved onto the serializer, descriptor and encoder/decoder types the project uses internally. Until this one moves too, it cannot plug into the same machinery as its neighbours. The meta serializer nests it directly. The JSON shape, the element names and the decode behaviour must stay exactly as they are.

Right now OnCallPagesResponseMetaPageSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three non-optional int elements, "current", "size" and "total". It serializes by opening a CompositeEncoder and writing each int by index. It deserializes by looping over decodeElementIndex until -1. Each element it reads sets bit 1, 2 or 4 in a mask, and that mask goes to the OnCallPagesResponseMetaPage constructor along with the three values. Any other index throws UnknownFieldException.

The need is consistency. The meta serializer next to it already returns OnCallPagesResponseMetaPageSerializer.INSTANCE from its child array, which is typed as pw.a_2. It also passes that instance to output.w on its encoder. So this class has to be the same kind of object as the rest: an oncall3.B_2 whose descriptor is an rw.g. Leaving it on GeneratedSerializer would make it the odd one out inside a structure that has otherwise moved over.

I'll keep the class body as it is and only retarget it. The descriptor becomes a tw.e0_2 built with the same serial name and count, and m replaces addElement with the same names and false flags. The methods map as follows:
- childSerializers becomes a, and typeParametersSerializers becomes b, which still returns tw.b0_2.b.
- serialize becomes c, taking an sw.d_2, and deserialize becomes d, taking an sw.c_2.
- getDescriptor becomes e.
- Inside the methods, beginStructure becomes c, endStructure becomes a, decodeElementIndex becomes e, and decodeIntElement becomes l.

The child array already uses oncall3.I_2.a for all three slots. Only the local variable's declared type changes from IntSerializer to I_2. I won't restructure the nested if/else index dispatch into a switch or anything else. The mask bits and the constructor call must stay identical, and a mechanical retyping keeps that easy to verify.

Some edge cases to keep intact:
- The -1 sentinel still ends the loop.
- Indices outside 0..2 still throw the kotlinx UnknownFieldException, whose import stays.
- Dv.k.g still null-checks the value before encoding.
- A missing field is still reported through the mask to the model's constructor rather than here.

The encode side still calls encodeIntElement by that name. I need to check what sw.b_2 actually exposes for writing an int element and how it orders its arguments. The neighbouring comment says h takes index, value, descriptor, while the current calls pass descriptor, index, value. That has to be reconciled against sw.b_2 itself rather than taken on trust.

Other serializers are moving in the same way. These include OnCallPagesResponseMetaSerializer, IncidentsResponseAttributesSerializer and the calendar restriction serializer, and probably more. Anything that still calls getDescriptor(), serialize or deserialize on these instances by the old names probably needs a look as well.

A test should round-trip a page object through the serializer, for example current 1, size 10 and total 42. It should assert that the encoded keys are exactly "current", "size" and "total", in that order. It should check that e() reports the serial name "com.datadog.oncall.page.OnCallPagesResponseMetaPage" with three elements, and that a() returns the same int serializer three times. One case should decode input with an unexpected element index and expect UnknownFieldException. Another should decode the page while it is nested inside OnCallPagesResponseMeta next to "total_pages", to confirm the two serializers still compose.